Several click handlers in this listener read a static field into a local that nothing uses before calling the real action. Examples are NoneActivity.requestCode, ShareDialogFragment.argKey and VideoSettingsFragment.REQUEST_ID. One handler also makes a stray host.getClass() call. This noise hides what each case actually does and raises unused-variable warnings. The handlers should keep exactly the same behaviour with these dead statements gone, matching the same cleanup in the sibling click listeners.

In onClick, each switch case casts target to its host type. Several cases then assign a static to a local that is never read: i3, i5, i6, i7 and i2. Case 7 also calls host7.getClass() and discards the result. After that comes the real work, such as onBackPressed, handing savedState to the executorHolder when it is non-null, shareTo with ShareTarget.TELEGRAM, or applySettings. These reads and the getClass call have no use in this method. I'll delete them and leave the casts, the null check on executorHolder, and the share-and-dismiss logic untouched.

The one behavioural question is side effects. Reading a static can trigger class initialization, and getClass() on a null reference would throw. In case 7, host7 is dereferenced right away by requireActivity() and shareItem, so a null target still fails there. Probably no handler depends on a static initializer running at that exact moment, but I'll check the initializers of these classes to be sure. The same pattern needs removing in the other listeners and in SwitchingCallback, including its now-unused imports. A test should click each case and confirm the same host method runs: savedState is passed only when executorHolder exists, and ShareDialogFragment still shares to TELEGRAM and dismisses the dialog if one is showing.